In the order screen, the requests for the order count and the user info are tied to the wrong fragment lifecycle point, so they are never cancelled when the fragment goes away. Late responses can still run against a destroyed screen. Each request should end with the fragment.

Right now getNum and getInfo both pass bindUntilEvent(FragmentEvent.ATTACH). By the time either method runs, the fragment is already attached, so ATTACH is in the past. Unless the fragment is attached again, that event never comes, and the subscription keeps running after the view or the fragment is gone. The onNext callbacks then use a dead view, and getActivity() may be null. The comment on getNum even says it ends at ATTACH, not at DESTROY as in getMessage, so the comment needs rewriting too.

I pick a real teardown event for each call instead of copying DESTROY from getMessage. getNum probably only writes its result into the view, so DESTROY_VIEW fits; it stops the request before DESTROY, even if the fragment outlives its view. getInfo probably also touches app-level state through BaseApplication, so I bind it to DETACH, the point where the fragment leaves its activity. A test should check that no onNext runs after DESTROY_VIEW for getNum or after DETACH for getInfo, and that a response arriving earlier is still delivered.